Clean up the fragments that launch the radio screen behind an ad. They carry compiler warnings and misleading code: a random draw named as if it were normalized, needless null-safe calls on the ads manager, and leftover locals and duplicates. Ad and playback behavior must stay exactly the same.

In the station click handler, the code draws a value from 1..50 and names it `normalizedValue`, although nothing normalizes it. The name misleads anyone reading the threshold check. Values above 40 take the ad branch when no ad is showing and the region is not blocked, which is the 10-of-50 chance the comments describe. I will rename it to plain `randomNumber` and leave the range, the `> 40` comparison and the other two conditions untouched. The call `AdsManager.getInstance()?.showAd(...)` uses a safe call. `getInstance()` probably returns a non-null instance, since the same change drops `?.` in the favourites and home fragments too. If so, the safe call is redundant and only adds a warning.

I will make the same kind of fix in the sibling fragments. That means dropping the aliased binding locals, a repeated `stateName` assignment and a duplicate `isRefreshing` line, and renaming unused lambda parameters. None of this changes behavior. A test should confirm two things. Draws of 41 to 50 still route through `showAd`, with `RadioActivity` started from `onAdClosed`. The ads-manager call is also worth checking at compile time to confirm it still builds without `?.`.